Several names used by the class list adapter say the wrong thing about what they are. The grid adapter that lays out a class's dates is named like a fragment base class. The activity's loader show and hide calls do not say that they put up a progress dialog. The session settings field is capitalised like a type. Other screens have the same problem. Rename these across the app so each name says what the thing is and newcomers stop misreading it. Behaviour must not change: the delete and visibility flows, the teacher images and the date grid all work as before.

The class adapter works with three names that mislead. When the user deletes a class or toggles its visibility, it calls showLoader("") on the activity cast to MyApp. The response handler for request codes 15 and 16 then calls hideLoader() before it parses the JSON. When the caption is present, the teacher picture is loaded from a path built with AppState.Session.AppSettings.getBizId(). In every bind, the dates grid gets a freshly built adapter of a class called BaseFragment, which takes the activity, the form's fields, R.layout.admin_class_date and getItemsPerPage(). That class is used here only as a grid adapter, and its name suggests a fragment base class. The loader methods probably put up a modal progress dialog, and AppSettings reads like a static type rather than a session field.

Across the project the same helpers and fields are being renamed at once. The loader pair becomes showProgressDialog and hideProgressDialog. The session field becomes appSettings, matching how the new AppointmentAdapter already reads it. The date grid class becomes DateSummaryAdapter. The date adapter moves its calls the same way, and other files pick up renames such as isNetworkAvailable and formatDate. This adapter only has to follow along. The call sites change, the arguments stay as they are, and so does the order of calls relative to the JSON parsing and the pendingMenuItem, pendingClass and pendingPosition bookkeeping.

I could leave the old loader methods on MyApp as thin aliases and switch callers over gradually. That keeps two names for one thing, and the point of the work is a single honest name. So every caller moves in the same pass, and the old names go, assuming nothing outside this codebase calls them. The same applies to the settings field and the grid adapter. A half-renamed state would either fail to compile or leave a misleading alias in place.

The main risk is an unbalanced pairing. Every showProgressDialog before a ScheduleApi request needs a matching hideProgressDialog on the response path. In cases 15 and 16 the hide still comes first, so a malformed response or a missing "result" key still clears the dialog. That case is only logged, and the listener is not told. The grid adapter is still rebuilt on each bind, so recycled rows keep showing correct dates. The empty-field check that shows the no-dates text is untouched.

Elsewhere, MyApp's definitions, the declaration of the session field and the renamed grid adapter class all need to agree. Any other references to the old names, such as in layouts or other activities, still need a look. The build breaking is the main safety net. A test should confirm that deleting and hiding a class still shows and then clears the progress dialog, including when the response is not valid JSON. It should also check that the teacher image still loads from the business folder, and that the dates grid fills with the form's fields.